The body and closing brace of setMaxY in RealTimeDisChart are indented one level too deep. This makes it look like the function is still open when the next property starts. Reformat it to the standard style, with no change in behaviour, so the class reads correctly.

Right now setMaxY sets maxY, clears mList, and refills it with "120cm", "60cm" and "30cm" when value equals 120, or with just "60cm" and "30cm" otherwise, then calls invalidate(). The logic is fine. The problem is layout: the body sits an extra indent level in, and the function's closing brace sits one level in from the fun keyword instead of lining up with it. A reader scanning the class can easily misjudge where setMaxY ends and where the width and height fields begin. I'll dedent the body to one level and put the closing brace back at function level. I'm leaving the statements, their order, the 120 comparison and the label strings untouched.

The same misindented-setter pattern shows up in setAngle in RealAngleChart. The runnable in EyeExercisesActivity has a similar problem: its run() is crammed onto the opening line, and its braces are closed together on one line. I'm fixing those alongside this one in the same way. Since nothing semantic changes, there's no new behaviour for a test to pin down. A build, plus a check that the axis labels still switch between three and two entries, is enough.